The "change mix cover" dialog's adapter does not build or behave against the RecyclerView and Glide libraries the app actually uses. Its adapter methods and image-loading calls use short names that match nothing in those libraries, it imports the image target and logger from packages that no longer hold them, and it reads mix presets from a MixManager field under an outdated name. The cover picker should compile again and work as before: list the mixes with the current one first, load each rounded cover image, and move the selection highlight when a different cover is tapped.

MixCoverAdapter extends RecyclerView.Adapter, but the methods it marks @Override are named d, l and n. It refreshes the old row with h(position), and it drives Glide through e, l, s and v. None of these are RecyclerView or Glide methods. The @Override annotations fail, and even without them RecyclerView would never call these methods, so the grid would stay empty. The imports point at image.ImageTarget and log.Logger, and the constructor reads MixManager's defaultPresets. From this file the correct names are target.ImageTarget, logging.Logger and MixManager's presets field. I still need to check MixManager to confirm that presets holds the same Version list this adapter expects.

The fix is to use the framework names directly: getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged, plus Glide.with(context).load(coverRes).apply(...).into(target). I could add small helpers that keep the short names and forward to the real ones, but that does nothing about the overrides. RecyclerView calls its own method names and nothing else. So I rename the methods in place. This matches how the Kotlin adapters that change alongside this one now call notifyDataSetChanged and override onCreateViewHolder with a ViewGroup parent.

Some details need care. onCreateViewHolder has to take android.view.ViewGroup, not RecyclerView, or it is not an override. The inflate call already accepts any ViewGroup, so the body stays as it is. The old v call passed the request as a second argument next to the ImageTarget. Glide's into takes only the target, so that argument goes. Because the class extends the raw Adapter type, onBindViewHolder keeps RecyclerView.ViewHolder as its parameter and the cast to CoverViewHolder stays. The transformation types b7.f_2, j6.g_2, s6.i_2 and z_2, and the options.n(..., true) call, have unclear names. I leave them as they are for now and still need to check that they resolve to the intended request options and rounded-corner transform.

A test should check that getItemCount equals the number of presets. It should check that, when a non-zero mix id is given, that mix sits at position 0 with its select icon visible and the other rows' icons hidden. It should check that tapping another cover calls the callback, calls notifyItemChanged on the previously selected position, and updates selectedPosition. It should also confirm that binding starts a Glide load of version.minor into the row's cover view.